The explainer composable in the shared my-plan compose package has a gym-profile-specific name, `GymProfileExplainerSection`, but several plan screens use it for explanatory text. The shared explainer should have a neutral name so other screens can reuse it and call sites stay consistent.

In this file, `explainerItem` on `LazyItemScope` renders the workouts-per-week explainer by calling `GymProfileExplainerSection` with the named argument `explainerText` set to a string resource. Other screens call the same function with different argument styles: goal, cardio, variability and experience pass a positional string, and one lambda uses a `text` name. The gym-profile prefix ties a generic piece of UI to one feature. I'm splitting it into two neutrally named entry points. `ExplainerSection` takes a plain string, and `ExplainerSurface` takes a composable content lambda, which the focus-exercises screens need. Here I only swap the import and call `ExplainerSection` with the resource positionally, so the renamed parameter doesn't matter.

Every caller has to move in the same change, or the old import will fail to compile. That includes the remaining screens I haven't touched yet. I also need to update comments that mention the old name. A screenshot or UI test of the workouts-per-week list should confirm the explainer text still renders unchanged.